The member and profile data classes mark their JSON keys with an annotation whose name, c_2, is unclear, so it is hard to tell which library maps the keys. The classes should use Gson's standard annotation, keeping every key string exactly as it is.

Right now PasswordAutoVO tags its response field and the inner PasswordAutoResponse's intgrMbrPwd field with c_2, imported from e.g.d.a. The same pattern runs through the request models, such as SendBTQCitConvModel and SendRegistBeautyQModel, and the profile classes MemberDto and ProfileData. ProfileData uses the value= form. Every annotation only pairs a field with a key string, so Gson's SerializedName fits directly.

Here the keys match the field names, so I could drop the annotations entirely. I keep explicit names instead, so that a later field rename or shrinking cannot silently change the wire format. The swap is mechanical across all these model files, and each key string stays the same.

PasswordAutoResponse stays a non-static inner class, so how Gson builds it probably needs a separate look. After the swap I also check that nothing else still imports c_2.

A test should parse JSON containing "response" and a nested "intgrMbrPwd" and confirm that getResponse().getIntgrMbrPwd() returns the value.